The login steps still depend on the old cloud SDK. Its session type comes from com.cn21.sdk.cloud.api, and the auth service uses the old token-exchange calls. This blocks moving to the newer SDK, whose account session lives in com.cn21.sdk.service. Logging in with an E189 access token, like password login, should work against the newer SDK.

Right now LoginByE189AccessTokenStep calls loginByE189AccessToken on the cloud auth service and takes its accessToken. It wraps that in a com.cn21.sdk.cloud.api.Session, together with the username, the cloud app secret from ApiEnvironment.getCloudSecret() and 1000000. The same token is then exchanged for a CloudContactSession through CloudContactAuthServiceImpl. The newer SDK expresses these pieces as AccountSession in com.cn21.sdk.service, and its token exchange for an E189 user token is getAccessTokenByUser. Password login moves to getAccessTokenByPassword in LoginStep in the same sweep.

I'm swapping the import, the call and the session type, and keeping the constructor arguments unchanged. The contact-session exchange still receives the same accessToken. Keeping a compatibility wrapper around the old Session is an option, but it would leave two session types in the project, so I'd rather migrate each step directly. I still need to check every other user of the old Session, and whatever later steps do with this session. A test should pin that an E189 token yields an AccountSession carrying the username and the returned token.